The series "Matches" tab shows each match only by its title, round and teams, because the match model and the series match list query do not carry the server's match name. Screens that want to label a match by its proper name cannot do so. The series match entries, like other match items, should expose that name when the server provides it.

SeriesMatch is built from the matcheslist selection in MatchListQuery. It declares FIELDS for __typename, matchID, matchTitle, round, startTime and the status, result and team fields. The constructor takes those values in that order and rejects only a null __typename. Nothing holds a match name, so no screen can read one. I am adding a nullable matchName string right after matchID: in FIELDS, as a public final field, and as a constructor parameter and assignment. MatchItem gets the same treatment so both match shapes stay consistent. The value stays nullable, like every field except __typename, so a match without a name still parses.

Other code has to follow. The MatchListQuery document needs matchName selected after matchID, and its OPERATION_ID hash must be recomputed. Since the constructor's positional arguments shift, I need to find every place that builds a SeriesMatch, probably a response mapper reading FIELDS by index, and change it to pass the new value. Otherwise matchTitle and the later fields would read the wrong slot. A test should parse a matcheslist response with and without matchName. It should check that matchName is filled or left null, and that matchTitle and round still get their own values.